The hand-written binding classes, such as StationItemBinding3, store themselves on the root view under a tag key from a local BindingTags helper. They also omit an override that the binding base class likely requires. They should build against the standard androidx data binding library and register under the library's own tag id.

Right now the StationItemBinding3 constructor calls root.setTag(BindingTags.dataBinding, this), with the key imported from databindinglib.BindingTags. The other binding classes do the same thing through binding.BindingTags or bindingres.BindingTags. These helper packages probably differ from the key the androidx runtime uses when it looks a binding up from a view, so a lookup through the library could miss the instance. I'll switch the key to androidx.databinding.library.R.id.dataBinding and drop the import. The tag still has to be set before invalidateAll(), so the view already resolves to this binding when the first pass runs.

ViewDataBinding declares onFieldChange as abstract. These classes observe no fields, so the override just returns false, and setVariable stays as it is. The same edit is needed in every sibling binding class. After that, the BindingTags helpers can probably be deleted once nothing else references them. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.